The speaker toggle in the TalveRio call screen still writes its diagnostic output through the app's own display logger. Nearby code, such as the message router, the poster click handler and the invite list observer, is moving to the shared utility logging library. This handler should log the same audio-route and speaker-state messages through that library, so call logs land in one consistent place.

When tapped, the handler logs the engine's current audio route type, prefixed with "当前的audioType:", and then logs "扬声器可用状态" with the negated speakerOn value. That second message shows the value the flag is about to take. Both lines go through app.display.Logger.log. The surrounding files are replacing that logger with LogUtils from the blankj utilcode library. Keeping one call site on the old logger would split call diagnostics across two outputs and keep the dependency alive.

I'll swap the import and route both calls through LogUtils.d. Debug level matches how log calls elsewhere become LogUtils.d, and in the router Logger.info is mapped to LogUtils.i. The first call passes an Object[] array, which should still work since LogUtils.d takes varargs. The speakerOn flip, the null-engine path and the toggle order all stay as they are. This is a logging-only change, and the existing quirks, such as the flag flipping before the engine null check, are out of scope. Other remaining users of app.display.Logger still need a look. A test would check that toggling still flips speakerOn once and that both messages are emitted at debug level.